The help-and-feedback screen still calls the tab layout and toolbar helpers by their old names. It should use the names the rest of the app now expects: the tab-title setup and the toolbar's right-side text button with its click handler. The feedback record tabs and the "我的反馈" button should keep looking and behaving the same.

In MyHelpAndFeedbackActivity, the feedback record tabs are set up through CommonTextTabLayout.setTabTitles. It is called with the selected and normal text sizes, colorPrimary and colorOrange, and bold for the selected tab. In initView, the toolbar's "我的反馈" text goes in through CommonToolbar.setRightButton with textGray and a SubjectClickListener. The tab layout is getting an applyTitles entry point that only forwards to setTabTitles with the same arguments. EliteCatalogueActivity is switching to it as well, so this screen should switch too to stay consistent.

I am not changing what setTabTitles does. Going through the thin wrapper means the behaviour stays identical, including the selectedBold flag. For the toolbar I will call setRightTextClick with the same text, color and listener. I still need to check that it exists with a matching signature and does the same as setRightButton, and to look for any other callers of the old names. A quick test should confirm that the tab titles, sizes and colors stay unchanged, and that tapping "我的反馈" still reaches SubjectClickListener with index 2.